The report-flow Compose code uses parameter names that mislead readers. ReportDirectionPanel takes _moved, _draggable and _directionOn, and the reset button takes _step. The underscore usually marks an unused parameter or a private backing field, yet these are shared MutableState inputs that the code writes to. Two plain helpers are also named like remember* composables. Rename these so each name says what the thing is, with no change in behaviour.

ReportDirectionPanel gets MutableState handles for the moved place, the draggable flag and the direction toggle. It reads them with delegated vals (moved, on) and writes to them from its callbacks: onDrag sets the draggable value, onToggle sets directionOn unless waiting, and the move handler stores the place when it is non-null and not waiting. The underscore prefix suggests these parameters are ignored, which is the opposite of what happens. I can't just drop the underscore on _moved, because the local "val moved by …" already uses that name. So that parameter becomes movedState, and draggable and directionOn keep their plain names. Every use inside the body has to follow the rename, including the reads behind the delegates. The logic stays the same: the waiting guard and the "place != null && !waiting" return value are untouched. The remember(waiting) key on onToggle also stays, so the lambda keeps seeing the current value.

In the same spirit, ReportStepResetButton's _step becomes step. rememberReportActionOpen and rememberReportActionBegin are not composables that remember anything, so they become openReportStep and beginReport. Every caller changes with them: the preset path, the open button, rememberReportFlow, onReportStart and the call inside beginReport. The comment that names the old function needs updating too. Named-argument call sites that pass directionOn or step should still compile. I'll check any that might pass the panel's parameters by name. No new test is needed beyond a build and the existing report-flow tests staying green.